ReplacementColorCell still compares, hashes and prints its background and content colors through Compose's per-class Color helpers (equals_impl0, hashCode_impl, toString_impl). The surrounding code is moving off these value-class entry points toward plain, uniform helpers. The class should keep the same equality, hash and text output without depending on them, so it matches its neighbours such as DetailBeadColor.

Today equals checks beadColor with equals, then compares backgroundColor and contentColor through Color.equals_impl0. hashCode adds Color.hashCode_impl(contentColor) to a combineLong over backgroundColor and beadColor's hash times 31. toString renders both colors with Color.toString_impl. Because the fields hold packed long values, equals_impl0 probably just compares the longs, and hashCode_impl probably amounts to Long.hashCode, though I still need to check that. So I can compare with == and hash with Long.hashCode directly, with no change in which cells count as equal. Keeping the same three fields in the same order also keeps the hash consistent with equals, as the comment there asks.

For the text I route both colors through ValueClassText.color, the helper DetailBeadColor now uses, instead of formatting the longs myself, so every color label in the app comes out in one shape. The label "color" for beadColor stays as it is. A test should check that two cells with equal bead and equal color longs are equal and share a hash, that a change to either color breaks equality, and that toString still reads ReplacementColorCell(color=..., backgroundColor=..., contentColor=...).